The members injector for HighlightsFragment, like its sibling injectors, implements an interface with the unclear name `b` instead of Dagger's `MembersInjector`. That makes it hard to read and to check against Dagger. It should implement Dagger's real interface and keep setter names consistent with the other injectors.

Today HighlightsFragment_MembersInjector imports `e.b` and implements `b<HighlightsFragment>`. What that type is, is unclear. The class holds only static setters that assign straight into the fragment's package-visible fields. I want it to implement `dagger.MembersInjector<HighlightsFragment>`, the same as the stand, speel, top-scorers, main and video injectors. That interface needs `injectMembers`. The injector holds no providers or dependency instances, so that method has nothing to assign. The component fills the fields through the static setters, so I make `injectMembers` an empty override with a comment saying so. Calling the setters from it is not possible, because there are no values to pass.

I also rename `injectUserPreferences` to `injectAppPreferences` so its name matches the other injectors. It still assigns `instance.userPreferences`. Every caller of the old name, probably in the component, has to be updated or the build fails. The fields must stay non-private. A test should build the fragment through the component and check that repository, tracker and userPreferences are all set.